The image-loading code in the guard list adapter calls Glide through unclear single-letter methods such as Glide.b(context).a(...).j(). Nobody can tell what each call does. It should use Glide's normal, readable API and behave exactly as before, so the code is easier to maintain and build on.

In onBindViewHolder, the adapter loads each item's photo into photoView as a bitmap. It applies CenterCrop and then CropCircleTransformation, with R.mipmap.default_face as the placeholder. It loads getGuardLevel() into levelView as a bitmap with one argument-less call. The same pattern appears in GlobalPopup, DotDisturbAdapter, VideoDetailListView, UserInfoFragment and others. Across those sites j() lines up with asBitmap(), the resource-id a(...) with placeholder(), the transformation a(...) with transform(), and the final a(view) with into(). GlobalPopup's gift image has the same argument-less a(), and it corresponds to centerCrop(), so I am reading levelView's call that way.

I am only renaming calls, not restructuring, so each file keeps its own call order. Here transform still comes before placeholder, and CenterCrop must stay ahead of the circle crop. The remaining sites need the same treatment, including Glide.a(view) becoming Glide.clear(view). A check should confirm that avatars still render as cropped circles with the default-face placeholder, and that level images are still center-cropped.